If a user submits a username change on the username changer screen and then leaves before the server answers, the app should not crash when the late reply arrives for a screen that is already destroyed. The login-screen tests should cover this case.

The username changer screen sends the new name to the backend and then reacts to the answer. That reaction probably opens the friends list, or shows an alert or toast, and it uses the activity that started the request. The existing test only covers the happy path, where the screen is still alive when the answer comes back. Nothing covers a user who taps the button and then leaves. In that case the callback can touch a finished activity, try to show a dialog on it, or start an intent from it. The fix in the activity itself probably belongs in a file other than this test, so that code still needs a look. It should check whether the activity is finishing or destroyed before acting on the result.

For the test, I am reusing the state already set up in this method, where another user already has the chosen name. I build a fresh UsernameChangerActivity with Robolectric's ActivityController and wait for the field to appear. Then I type the other user's username and click the button, so the answer will be an error. After that I pause, stop and destroy the activity right away. Next I sleep to give the reply time to arrive, then call await once so that pending main-looper work runs. The test should pin down that nothing throws once the callback fires on the dead screen.